The EditText that WindPDFView creates for the form text-field editing dialog is named passwordField, even though it holds ordinary form text, not a password. The name misleads anyone reading or changing the dialog code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

createTextfieldAlert in WindPDFView builds a new EditText on every call, stores it in the passwordField member, and places it in a bordered box. PageReaderView then seeds that field with the current textFieldValue and hides the keyboard from it when mAlertDialog is set. TextFieldConfirmListener reads it at click time and passes the value to setTextfiledValue. Nothing here involves a password, so the name only confuses readers. I'm renaming the member to textField everywhere it is used: the declaration, every styling call and the local layout-params variable in createTextfieldAlert, the two uses in PageReaderView, the read in the listener, and the comments that mention the field.

This is a pure rename. The id 5020, the text size, the gravity, the background and the typeface handling all stay as they are. I'll leave the misspelled setTextfiledValue alone, since it belongs to the document class and renaming it is a separate change. The project probably has an encrypted-file password prompt, so I still need to check that nothing else refers to passwordField and meant that. Compilation catches any reference I miss. A quick check that editing a text field still saves the typed value is enough.